The company and store screens open the shared list picker by passing bare numbers (0 through 5) as its "type" extra. Nobody can tell which list each number means, and a mistyped value quietly opens the wrong list. Callers should name the kind of list they want.

In EditCompanyActivity's click handler, ListActivity is opened with "type" set to 3 for the city picker, 1 for the strategic cooperation contract, and 5 for the company modification reason. AddCompanyActivity, AddStoreActivity and EditStoreActivity use the same bare numbers, plus 0, 2 and 4. Right now the only record of what each number means is scattered comments, such as the one in AddStoreActivity. I'm making ListActivity own named constants, including CITY_LIST, COOPERATE_CONTRACT and MODIFY_REASON_COMPANY, and having every caller use them. That keeps the contract next to the code that switches on it, and it avoids a separate constants class.

The values have to stay exactly as they are, because ListActivity's internal dispatch probably still compares against them. Request codes and the other extras don't change. The same cleanup covers the hard-coded config broadcast action string in BaseActivity. A test should open each picker and check that the expected list still shows.